In the diary note screen, the rating highlight method takes a parameter called `layout1`. That name reads like one of the five rating layouts, not the one the user tapped. Rename it so the method says what it means, and keep the behaviour the same.

Right now `rateUp(LinearLayout layout1)` clears the background of each of `layout_rate1` through `layout_rate5` that is not the passed layout. Then it gives the passed layout the `emojiselected` drawable, so exactly one face stays marked. The logic is fine. The trouble is the parameter name `layout1`: it sits right beside the field `layout_rate1` and looks like a reference to the first rating. That makes the five comparisons hard to read. I'll rename it `selectedLayout`, which matches the doc comment's wording about "the chosen one".

I'm keeping the change to a rename only. Folding the five checks into a loop over an array would also work, but it changes structure when I only want clarity. The same kind of vague names are being cleaned up in nearby classes. It's a private parameter, so callers probably need no edit. A test should pin down that tapping any face leaves that one highlighted and the other four transparent.